The per-thread loop that `CurrentThreadHolder.current()` returns is a chat-internal loop type. It does not match the kotlinx.coroutines event loop that other code expects. Callers should get the coroutines `EventLoop` for the calling thread so they can use it directly with the coroutines machinery.

Right now `current()` reads the `threadLocal`, casts whatever it finds to `ThreadLoop`, and on the first call from a thread creates a `BlockingThreadLoop` bound to `Thread.currentThread()`, caches it, and returns it. That keeps us on a homegrown loop hierarchy while the wanted result is the kotlinx.coroutines `EventLoop`. So I am switching the return type, the cast and the constructed class to `EventLoop` and `BlockingEventLoop` from `kotlinx.coroutines`. I am not adding an adapter that wraps `ThreadLoop`, because a wrapper would leave two loop types and an extra layer. The lazy create-and-cache logic and the null check stay as they are.

One edge case: anything else that puts a `ThreadLoop` into `threadLocal` would now fail the cast. Every writer to that field probably needs a look, along with every caller that relies on `ThreadLoop` methods. Those callers have to move to the `EventLoop` API. A test should check that repeated calls on one thread return the same instance and that different threads get distinct loops.